The painting bucket image view reads its styleable attributes through a hand-kept `Styleables` index class rather than the generated resources. It also reads its default colour attribute as a resource id, so a plain colour value set in XML is not picked up. Attribute reading should follow the generated styleable definitions, and the default colour should take the actual colour value.

Right now `readAttributes` gets the TypedArray from `Styleables.PaintingBucketImageView` and reads indices 0–2, with index 0 as the default colour, 1 as the highlight drawable and 2 as the bucket drawable. The drawables fit `getResourceId`, but `defaultColor` also uses `getResourceId(0, 0)`. A literal colour such as a hex value has no resource id, so it probably comes back as 0. Even when it resolves, the field ends up holding an id, not a colour. I'll switch it to `getColor(0, 0)`, keeping 0 as the fallback so a missing value still gives 0.

For the attribute array I'll use `R.styleable.PaintingBucketImageView` from `com.renrito.davies_colorgram.R` and drop the `Styleables` import. This matches the switch the other views are making to `R.styleable`. The hard-coded indices only stay valid if the generated array keeps the same attribute order, so I still need to check the declare-styleable ordering. A test should inflate the view with a literal colour and confirm `defaultColor` equals that colour value. It should also check that both drawable ids resolve.